The test suite has two unrelated `api` helpers that call the stub server in different ways. One takes the token as a fixed second argument and returns JSON. The other takes the token as an ordinary key and returns a raw string. A `register` helper also has to be handed the server. Tests reach into each other's classes to borrow these. I want one consistent way for any test to call the API and register a user, without borrowing from another test class.

Right now `MasterOrdersAndPostsTest` statically imports `api` from `PublishMasterActivityTest`. There the token is a fixed second argument, so calls look like `api("get-my-order-list", server.login(...))`, and `MasterFragmentTest` has to pass `null` for the unauthenticated `notify` call. `CompanyListsTest` borrows a different `api` from `MasterListsTest`. That one takes `"token"` as a plain key and returns a string, which some callers then run through `JsonParser`. `register(server, phone)` drags the server along even though every test already has one. Each test class depends on whichever sibling happens to define the helper it wants.

I'll settle on one shape: `api(action, key, value, ...)` returning a parsed JSON object, where the token is just a `"token"` key/value pair. `register(phone)` should need only the phone. These probably belong on the shared base class so the cross-test static imports can go.

Here the two calls become `api("...", "token", server.login(...))`. Elsewhere, `notify` simply omits the token, and string callers use `.toString()` or read `data` directly. The unified helper must still send `File` values as multipart parts, because `apply-master` uploads images. Tests that need no token, like `get-member-info`, must keep working. The existing assertions on order counts and `created_at` dates should pass unchanged; that is the check that the merge altered nothing.